The bookmark id in the bookmark model no longer matches what the multi-select actions expect. Choosing "set category" or "download for offline" on selected bookmarks in the offline article list, and the matching screens, still needs to hand on a list of integer ids.

In the offline article list, the contextual-action handlers walk the checked positions in reverse, fetch each BookmarkModel from mOfflineBookmarkAdapter, and add getBookmarkId() straight into listbmID. One handler builds the ids for the SetCategoryBasedOnBm intent. The other does the same for the offline download, but only for items whose getUrl_type() equals "Article", ignoring case. The bookmark id probably no longer comes back as an int, so adding it to the Integer list no longer compiles or no longer yields Integers. Calling Integer.valueOf at each add site keeps listbmID, and everything downstream that reads it, unchanged.

The same pattern sits in DashBoard, InstantSearch, AllArticleList, SearchList and a category-based list, so each of them gets the same conversion. If the id is now text, a value that is not numeric would throw, so I still need to check where ids are set. A test should select several bookmarks of mixed types and check two things. The category intent should carry every selected id as an Integer. The download request should carry only the Article ids.